The shared RecyclerView adapter base class is named BaseListAdapter2. The "2" says nothing about what the class is, and it wrongly suggests a ListView-style adapter. Rename it so the name says it is the common RecyclerView adapter, and have every screen that uses it refer to the new name.

In this fragment, the bill upload log list holds its adapter in a BaseListAdapter2<CacheModel> field. It builds the adapter as an anonymous subclass, passing getCtx() and R.layout.item_bill_upload_log. The base class already extends RecyclerView.Adapter<ItemViewHolder>, so the old name is misleading, not wrong in behaviour. I am choosing a plain rename over a subclass or alias that keeps the old name alive. An alias would leave two names for one thing, and the whole point is to get rid of the confusing one.

Here the only changes are the import, the field type and the anonymous constructor call. The bind and click overrides stay as they are. The same edit has to reach every other user: the payment chooser, the report adapter, login, log search, multi-discount, the USB screen and bill options. The ItemViewHolder javadoc that names the class also needs updating. A project-wide search for the old name should come back empty. The rename changes no behaviour, so compiling the project is the real check.